The ad SDK decodes its string constants through more than one helper class. This loader and the position config controller call `StringDecoder`, while the banner and feed sources call `StringCipher`. Because of that, anyone reading or maintaining the loaders has to know several helpers that do the same job, and a fix to one does not reach the others. Every call site should use one shared decoding helper so the code base is consistent. Logged messages, failure reasons and other decoded values must stay exactly as they are today.

Right now this bidding loader imports `StringDecoder` and uses its static `decode` in several places. In `loadADWhenS2SSuccess` it builds the debug line around the source type and `positionId`. It builds two log lines in the win path, around `lossAdLoaderEcpmFen` and `biddingWinNotifyServer`. It builds three log lines in the loss path, around `winEcpmAdLoader.getEcpmByProperty()`, `winAdLoaderEcpmFen` and `biddingLossNotifyServer`. It also supplies the reason passed to `loadFailStat`. Each log line is the concatenation of decoded fragments and runtime values.

The trouble is not in this file's logic. The project routes the same job through different classes. The config controller also uses `StringDecoder`, and the banner and feed sources use `StringCipher`. I want one helper, `Strings.decode`, at every site, so each call site is read and maintained the same way. A thin wrapper that forwards to the old classes would also work, but it keeps all the names alive and hides the inconsistency rather than removing it. So I am switching the import and every call directly to the shared class.

The swap has to be purely mechanical. Each `decode` argument stays exactly as written. The order of concatenation with `getSource().getSourceType()`, `positionId`, `lossAdLoaderEcpmFen` and `winAdLoaderEcpmFen` stays the same, and so does the call order around the notify methods and `loadFailStat`. The one behavioural assumption is that `Strings.decode` returns the same output as the old helpers for the same input. I still need to confirm that each old helper behaves the same way before I retire it, because the banner and feed sources used a different class from this one. If their behaviour differs, the shared one must match both, or the log text and the failure reason will change silently.

Other files change in the same sweep. The config controller and the banner and feed sources change in the same way, swapping their imports and calls. In the feed source I can also drop the explicit empty `Class<?>[0]` from `getDeclaredMethod`, since the varargs call with no arguments is equivalent. After that I need to search the whole project for any remaining reference to `StringDecoder` or `StringCipher`, in source and in any keep rules. Only then can the old classes go away without breaking the build or reflection-based lookups. The `@Keep` annotations on the bidding methods here are untouched, so their visibility to the keep rules does not change.

A test should pin down that nothing observable moves. For this loader, that means driving the win and loss paths with fixed ecpm values and comparing the captured `LogUtils.logd` output, and the reason handed to `loadFailStat`, against the output before the swap. For the helper itself, a few inputs decoded by the new class should equal what each retired helper produced. A compile-level check that neither old class is referenced anywhere rounds it out.